The daily details pool still casts each entry of dailyData.dayItems and dailyData.nightItems to WeatherAlert before reading its icon resource. Those lists probably already carry that element type, so the casts are noise that hides the real type contract. The code should read the icon value directly, with no change in behaviour.

When the pool builds a page, it takes one icon row per item from dailyData.viewPool. It sets the row's image from the item's minValue, then adds the row under the day container or the night container. Each read goes through an explicit (WeatherAlert) cast on dailyData.dayItems.get(i) and dailyData.nightItems.get(j). Dropping the casts only compiles if both lists are declared as lists of WeatherAlert, or of a type that exposes minValue. I expect they are, but I still need to check their declarations in the data class. Other files are getting the same redundant-cast cleanup, including the TextView and CachedImageView casts and the ArrayList<WeatherAlert> casts in App.

The casts around viewPool.acquire() stay as they are, because that call may return a plain Object. The loops, the view lookups and the order in which rows are added do not change. Nothing here adds runtime behaviour, so a build check is enough. A rendering test showing that day and night rows still get the right icons would confirm nothing moved.